BookingErrorHandler2's resolveError no longer lines up with the reworked reactive types around it. The active-booking lookup, the result lambda and the fallback to the base handler need to produce the handler's own single type again. OrderHolder errors should still map through the current active booking with the standard retries and no extra headers.

Today resolveError checks whether the throwable is an OrderHolder. If it is, it calls activeBookingUsecase.activeBookingWithParams(), applies the awj.ॱ() transformer through ॱ, and maps the result with convertError inside ˋ. Any other throwable goes to super.resolveError. The surrounding code has moved. BookingErrorHandler.errorToSingle now wraps with avY.of, and the retry transformer now returns an awk that works on avY. Because of that, neither branch yields the avY the chain expects. The ˋ lambda's parameter type also probably no longer infers cleanly.

I plan to call getActiveBookingWithParams with its defaults spelled out: an empty LinkedHashMap, a new RetryTransformer and a new RetryPolicyProvider. I then wrap the result in avY.of. I'd rather do that than add another convenience overload, because the Java side now goes through ActiveBookingSource.Defaults and the Kotlin side should make the same defaults visible. I will also annotate the lambda as Optional<Booking<*, *>>, which matches the Booking<?, ?> typing used in other files, and wrap the super.resolveError<T> result in avY.of. A test should check two things. An OrderHolder error should still resolve through convertError with the active booking. Any other throwable should still be passed through the base handler unchanged.